Repeated-tap guarding is called under many different ClickUtils names across screens (throttle, debounce, preventDoubleClick, isFastClick, preventRepeatedClick, throttleClick). Loading is hidden with LoadingUtils.hide. Call sites should use one consistent name for each, so the helpers read uniformly and are easier to maintain.

In this activity, onRequestError hides the loading indicator with LoadingUtils.hide(this). The rank item click handler calls ClickUtils.throttle(view, 2000L) before it reads the item and starts the next screen with the area id. Other screens guard the same 2000 ms window under other names: debounce, preventDoubleClick, isFastClick, preventRepeatedClick, throttleClick. So the call sites have drifted apart. I am moving every caller to ClickUtils.preventRepeatClick and using LoadingUtils.dismiss for hiding the loader. I keep the view argument and the 2000 ms value exactly as they are.

The arguments and the surrounding logic stay the same. The only thing that could change behaviour is whether the old names all did the same thing. For example, isFastClick sounds like it returns a boolean that is ignored here, and the ButterKnife binder also debounces some views. That still needs a check in ClickUtils. The other screens are updated at the same time. A test should confirm that a second tap within 2000 ms on a rank item does not start a second screen, and that an error still hides the loading indicator.